The profile result observer still reaches into fields that the search adapter and the genre-selection code no longer expose. It assigns the search adapter's media list through the old field name and pushes genre pages through the listener's fragment adapter. Search and genre results should keep updating after the recent adapter and listener rework.

Today ProfileResultObserver, in its search branch, puts the new list into searchAdapter.mediaList, along with the context and repository, and then calls notifyDataSetChanged. In its PagedList branch it casts the target to GenreSelectedListener and goes through fragment.adapter.submitList. The adapter now keeps its data under items. The sibling observer FragmentObserver now calls submitList directly on a GenreSelectedListener instead of reaching into the fragment. So I need to point the search branch at items, and have the genre branch call the listener's own submitList.

I'd rather delegate to the listener than keep walking fragment.adapter. The listener then owns how a page list reaches the adapter, probably including a missing adapter, and this observer stops depending on the fragment's internals. The null check on the PagedList stays, so null emissions still leave the current data on screen. The search branch still redraws everything, because no per-item change is reported. A test should show that a non-null page list reaches the listener's submitList, that a null one does nothing, and that the search adapter's items hold the emitted list.